The RecentMentions Room table now lives in the shared sfcore module under its BackendOperations.database_room.Tables package. Code that uses it still imports it from the old zeus backend_operations location. These references need to point at the sfcore copy, so that both modules share a single definition and the app keeps compiling.

This file imports RecentMentions from com.oblalin.aurora.zeus.backend_operations.database_room.Tables. Its neighbour HomeCaching still comes from that zeus package, and DatabaseManager_room comes from the zeus backend_operations.database_room.DB package. The entity is being moved into sfcore as com.oblalin.aurora.sfcore.BackendOperations.database_room.Tables.RecentMentions. The other callers I'm updating, a ViewModel, the DB_Queries interface and a DAO-like class, move RecentMentions and RecentTopics the same way. So the only edit here is the RecentMentions import. Nothing else in the file changes, and I'm not keeping a forwarding class in zeus, because a second entity with the same name would be confusing.

Room also has to find the class. The zeus database's entity list probably needs to reference the sfcore RecentMentions too, and I still need to check that. I should grep for any remaining zeus-path imports of RecentMentions or RecentTopics. A build is the main check. A test that inserts and reads a RecentMentions row would confirm the entity still maps to the same table.